The survey screen's update callback no longer fits the rest of the app. It still refers to old package names for the unit type, null checks and function interfaces, to old field names on the map screen binding, and to an old accessor on the fragment and the session. The screen class and the sibling callbacks already use the current names. Until this class matches them, the survey screen cannot build or show the point name, code, epoch title and position. What it shows must not change.

This class is a two-mode callback on the survey screen. In one mode it copies the view model's point name and point code into two text fields and then calls refreshDisplay. In the other it fills the title text from a format string, or clears it. It also reads the selected survey's coordinates. When they are usable, it builds a Coordinate with CoordinateCompanion.create, has the session format it, and joins the first three parts with " , " into the status text. Right now it extends j4.Lambda and implements i4.ResultSink, uses a4.Unit and b4.NullChecks, and writes to longitudeField, latitudeField, titleText and statusText on MapScreenBinding. It also goes through surveyFragment.getViewModel() and the session's coordinateFormatter.

The problem is a naming mismatch, not a logic error. The current SurveyFragment has a getSurveyModelHolder method and documents its binding as etLongitude, etLatitude, txtTitle and txtStatus. SurveyFragmentAction and StakeoutUpdateLambda already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use kotlin.Unit and util.NullChecks. StakeoutUpdateLambda formats through SessionViewModel.getSession().lockHolder. This class is the one left on the old names, so it cannot compile against them.

I mean to keep every call and every branch as it is and only move each reference to its current name. I could add adapter types or keep aliases under the old names so this file stays untouched. That would leave two names for each thing, and the sibling callbacks have already been moved straight to the Kotlin types. Doing the same here keeps the callbacks uniform, and Function1 is what the observers probably expect anyway. The odd mapping stays as it is: the point name goes into etLongitude and the code into etLatitude. The fragment's own comment describes that layout, so I must not "fix" it to match the field names. The mode-2 and mode-3 paths in SurveyFragmentAction fill those same fields.

Some things need care. StakeoutUpdateLambda calls lockHolder.ensureDatum before formatCoordinates. Here I keep only the formatting call, since that is all this path did before. Whether it also needs the datum step is a separate question worth checking, not something to slip in now. The getSurveyModelHolder().getClass() call is only a null-dereference guard, like the old getViewModel().getClass(), so swapping the accessor does not change its meaning. The binding null checks come before each write and stay in place. So do the survey null and coordinate-validity guards and the argument order in the title format (index 1, then 0, then 2). Beyond this file, I still need to confirm that SessionViewModel's session really exposes lockHolder.formatCoordinates returning a String array. I also need to check that the observers which register this callback accept a Function1.

A test should drive both modes through invoke on the Function1. In the first mode, it checks that the name lands in etLongitude, the code in etLatitude, and that refreshDisplay runs. In the second, it checks the title text for a non-null format and an empty title otherwise. With a valid selected survey, txtStatus should get exactly the first three formatted parts joined by " , ". With no survey, or invalid coordinates, the status should not be filled from the formatter.